The availability screen tests pass intents between the day update screen and the custom time screen exactly as Robolectric hands them over. Robolectric passes the same extras object along instead of a copy, so the tests can pass even when data would not survive real delivery on a device. The tests should see intents the way a device delivers them, so that such bugs fail.

The helper that opens the custom time screen takes the intent from peekNextStartedActivityForResult on the day activity and builds AvailabilityCustomTimeActivity with it directly. returnCustomTime does the same in the other direction: it feeds the custom activity's getResultIntent straight into receiveResult. Under Robolectric both sides share the same extras, so the receiving activity can see mutations made later by the sender, and it gets objects that never went through a Parcel. A value that is not parcelable, or that only round-trips by luck of sharing a reference, would look fine here and break on a device.

I want one small private helper that copies an intent through a Parcel: obtain a Parcel, write the intent into it, reset the data position to 0, read the intent back with Intent.CREATOR, and recycle the Parcel. Both handoffs go through it, the one into the custom screen and the result coming back, because either could hide the same kind of bug. This keeps the fix inside the test and leaves the production code alone. The existing tests that pick a custom time and return it now pin down that the extras survive serialization and that each activity works on its own copy.